The list row renderers for the loan question screens disagree about which model class they accept. The choice renderer still casts and type-checks against QuestionModel and compares against QuestionType.CHOICE. The money and phone renderers and the fragment's switch mapping are moving to MenuItem2 and InputType. Once items are built as MenuItem2, choice rows will no longer be claimed by the choice renderer, and any cast that slips through will throw. Choice questions should render and bind the same way they do today, using the same item model and input-type enum as the other question rows.

Today ChoiceAdapter decides ownership in isChoiceItem. It checks that the item is a QuestionModel and that its input.type is QuestionType.CHOICE, and it ignores the item list and the position. onBindViewHolder and onBindItem then cast the item straight to QuestionModel, relying on that match. bindItem fills the title and description, and hides the description when it is empty. bindChoice is an empty hook for subclasses, typed on QuestionModel.

The rest of the question pipeline is being moved onto MenuItem2 with InputType. The phone renderer, the money renderer and the generated switch map in LoanBrokerageQuestionFragment$1 all switch over. If the choice renderer keeps testing for QuestionModel, the instanceof check fails for every MenuItem2 row. Choice questions would then go unclaimed by this delegate, and no choice row would render through it. A half migration is worse than none, so this file has to follow.

I considered keeping both types with a second instanceof branch, but that would mean two parallel models for the same data. It would also leave the unchecked casts in the bind methods needing two paths. A straight type swap is simpler and matches what the sibling adapters do. The fields read here are title, description and input.type, and they are read the same way in the migrated PhoneInputAdapter and MoneyInputAdapter. So MenuItem2 probably exposes them with the same meaning, though that needs a quick look at the class.

The public signatures of bindChoice and bindItem change their parameter type. Any subclass that overrides bindChoice with a QuestionModel parameter would silently stop overriding it, so subclasses need to be checked and updated as well. The comments about the casts should name the new type. A test should confirm three things about isChoiceItem. It returns true for a MenuItem2 whose input type is CHOICE. It returns false for a MenuItem2 of another type such as TEL or MONEY. It returns false for a non-MenuItem2 ListItem. Binding should set the title and hide the description view when the description is empty.